The path and color types used across the rendering code carry opaque names, `sprOOb` and `sprSyb`. This makes the renderer, visitors and text-run code hard to read and maintain. They should carry descriptive names so signatures such as `writePath` and `writeSolidFill` say what they take. Behavior should not change.

In PathRenderer, `writePath` takes an `sprOOb` and `writeSolidFill`/`writeColor` take an `sprSyb`. `getFirstColor` returns `sprSyb.spr_____11` when the brush has no colors. The same two types show up in the blur visitor `sprosb` (which extends `sprPdb`), in the SVG writer `sprhjb`, and in the glyph-run class `sprepb`. In all of these places the names say nothing about what the objects are. From the usage, one is a render-tree path and the other a color.

I'll rename the types to `RenderPath` and `RenderColor`, and the visitor base to `RenderTreeVisitor`. This should be a pure rename, with no wrapping or aliasing, so every reference has to change together. That covers casts, `instanceof` checks, static fields like `spr_____11` and `spr_____10`, and anonymous subclasses. Other opaque names such as `sprPdC` and `sprNRB` are probably worth renaming in the same pass. Any remaining references elsewhere in the project still need a look. A test should confirm everything compiles and that path and solid-fill output stays byte-identical, including the fallback color when a brush has no colors.